The details screen does not compile. When it builds its cleanup effect and its rating effect, it passes the remembered state holders through as plain object references, but the effect constructors expect Compose `MutableState` values. I want the screen to build again without changing how these effects behave. That matters because the broken file blocks the whole build.

In `DetailsScreenKt`, the cleanup effect is created as `new ApplyCleanupEffect(isTablet, confirmError, isTorboxEnabled$delegate, canOpenLinks$delegate)`. The rating effect is created as `new LoadSeasonsEffect(pendingRating$delegate, ratingState$delegate, savingState$delegate, item, uistate$delegate)`. Those `$delegate` locals are probably typed as `Object`, most likely because they come out of composer slot lookups that return `Object`. The constructors take `androidx.compose.runtime.MutableState`, so javac rejects the calls. I will cast each of these holders to `MutableState` at the call site. The remembered slot, the invalidation checks (`composer.f(...)`, `composer.h(item)`) and the later cast to `Function2` stay exactly as they are.

I could widen the constructor parameters to `Object` instead, or retype the locals. Widening would push the casts into the effect classes and loosen their fields. Retyping the locals would ripple through every place they are read. Casting only at construction keeps the effect classes strongly typed and keeps the change local. The catch is that the casts only hold if those slots really contain `MutableState` instances, so a wrong slot value would now surface at runtime as a `ClassCastException` rather than at compile time. The same mismatch exists at other effect and loader construction sites in player and catalog code, and probably in further files; those need the same treatment for the build to pass. A test should confirm that the project compiles and that opening the details screen runs both effects without a cast failure.